When the adjust panel opens for a photo, the contrast, brightness and sharpen value labels do not show that photo's saved values. They keep whatever they last displayed, so they disagree with the slider positions. The labels should match the stored settings as soon as the panel opens.

The `onProgressChanged` listener for the seekbars updates the value labels (e.g. `binding.contrastValue`) and re-applies the filter only when `fromUser` is true. That guard is on purpose. When openAdjust, or the cancel path, sets `seekbarContrast.progress`, `seekbarBrightness.progress` and `seekbarSharpen.progress` from `data.detail`, the filter is not re-applied. The side effect is that the labels are not refreshed either. After opening a different image, or after cancelling, the text still shows old numbers while the sliders sit at the stored values.

I keep the `fromUser` guard as it is, because dropping it would re-apply the filter on every programmatic set. Instead, the block that sets the seekbar progress from `data.detail` also writes `contrast`, `brightness` and `sharpen` into `contrastValue`, `brightnessValue` and `sharpenValue`. The listener comment needs to say that openAdjust sets the labels itself. The cancel path probably has the same stale-label problem and still needs a look. A test should open the adjust panel with stored non-default values and check that each label's text equals its seekbar's progress.